ShareScreenTest can fail depending on which tests ran before it in the same process. FileProvider remembers the storage roots from the first test that used it, while each test gets its own storage directory, so sharing a framed photo then resolves against a stale directory. Each share test should start clean.

Today the launch setup in ShareScreenTest only makes Robolectric's paused AsyncTask run inline and builds MainActivity. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Once one test has resolved a content URI, later tests reuse roots that point into that earlier test's storage. Each Robolectric test gets a fresh file system, so a share in a later test probably builds a URI for a file outside the cached roots. Whether it breaks then depends on test order.

PhotoFrameFragmentTest has the same problem in its camera test, so I'm adding one public static helper there that clears sCache by reflection. ShareScreenTest calls it at the top of launch, before the activity is built, so roots are read again from the current storage. Reflection is the only way in, since FileProvider has no reset. launch then has to declare ReflectiveOperationException. A missing field would fail loudly, which beats a silent order-dependent failure. The existing share tests should now pass whatever order they run in.